The holiday settings feature model still reaches straight into the fields of `DateRange` and reads the feature name through `ObservableFeature`'s `descriptor`. Both types are moving away from that: `DateRange` keeps its bounds private behind accessors, and the feature's identifying name now lives under its `address`. This model has to follow so it keeps building alongside the rest of the feature code. Nothing visible may change. That covers the active date, the end date, the day-widened stored period, the raw dates sent to the device, the overlap check, and the "Feature was null, name: …" error text.

The model holds a `DateRange period` and reads `period.start` and `period.end` directly in several places. `getActiveDate` uses the end to derive the active day. `getEndDate` returns the end. The submit path stores a range widened with `DateUtils2.atStartOfDay` and `DateUtils2.atEndOfDay` and sends the raw start and end to `CommandTimeWindow.setPeriod`. The overlap check compares millisecond spans. Both the submit path and the clear path build a failure through `FeatureCompletable.error`, with a message made from `observableFeature.descriptor.name`. Related code like `DateRangeAnalysisFunction` and `HolidaySettingsPresenter` is moving to accessor calls on `DateRange` and the view state. `FeatureFilterChangeModel` now takes the name from `address.name`. So this class is probably one of the last places still written against the old shape.

The fix is mechanical. Every read of `.start` or `.end` on a `DateRange` becomes `getStart()` or `getEnd()`. The error message takes its name from `observableFeature.address.name`. I could leave the field reads alone by keeping the fields public next to new getters, but that would keep two ways to read the same value. The surrounding files are clearly committing to accessors, so I won't do that. I also keep the null checks on `observableFeature.feature` exactly as they are. In this class the command target is already read from `feature`, and only the name in the message moves. `FeatureRoomModel` is the one switching its checks from `descriptor` to `feature`.

The overlap formula needs care. It has eight separate bound reads across `period` and `dateRange`, and it depends on `>=`, so touching ranges count as overlapping. The comment's examples show this: days 1–3 against 3–5 give 4 against 4 and count, while 1–2 against 4–5 give 2 against 4 and don't. When I swap each read for its accessor, start must stay start and end must stay end, with no operand reordered. A swapped pair would still compile and quietly invert the result. The widening in the submit path must also keep `atStartOfDay` on the start and `atEndOfDay` on the end. The command must still get the unwidened `dateRange` values, not `this.period`.

For other code: any remaining `descriptor` reads on `ObservableFeature` and direct `DateRange` field access elsewhere probably need the same treatment. A project-wide search before building will tell me. The `MappingFunction9` and `MappingFunction4` wiring at the end of the methods stays as it is.

Tests should fix the behaviour rather than the syntax. Given a stored period, `getEndDate` returns its end. `getActiveDate` gives the start of that day for `ActiveFromStartDay` and the end of it for `ActiveNextDay`. After a submit with arbitrary times, the stored period runs from start of day to end of day, while the device receives the original instants. The overlap check returns true for ranges that share a boundary day and false for ranges with a gap. A model whose feature is null fails with a message that includes the feature's name.